The generated Dagger component for the feedback screen, and its sibling components (eatery detail, draft, meeting detail, contact search and others), refer to Dagger and Retrofit types by unclear single-letter names such as `c`, `g` and `i`. These names make the wiring hard to read and review. They probably do not resolve against the published Dagger and Retrofit artifacts, so the module may not compile against them. The components should use the libraries' real class and method names. Injection behaviour, scoping and null checks must stay exactly as they are now.

Today `DaggerFeedBackComponent` imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. Its Retrofit provider is typed as `Provider<i>`. The component-method null check goes through `g.t(value, message)`. The builder setters use `g.checkNotNull(...)`, and the presenter provider is wrapped with `c.c(...)`. From how they are used, `i` is the Retrofit instance from `AppComponent.getRetrofit()`. `g` is the precondition helper, reached through two different method names. `c.c` is the scoping wrapper that caches the presenter. None of these names is clear on its own. I plan to switch to the public equivalents: `retrofit2.Retrofit`, `Preconditions.checkNotNull` and `DoubleCheck.provider`.

I am choosing the library names over keeping the short ones behind local aliases, because any alias would carry the same unclear names. Rather than just renaming symbols, I need to keep the meaning of each call. Both `g.t` and `g.checkNotNull` become `Preconditions.checkNotNull`. The message overload has to keep the text "Cannot return null from a non-@Nullable component method" so that a null from `getRetrofit()` or `getHttpHelper()` still fails with the same message. The builder setters use the one-argument form and still reject null and replace any earlier value. Only `provideFeedBackPresenterProvider` gets the `DoubleCheck` wrapper; the API and HttpManager factories stay unwrapped. Each `get()` still calls `appComponent` afresh rather than caching.

The same swap applies to every component that imports these names. This includes `DaggerEateryDetailComponent`, `DaggerDraftComponent`, `DaggerMeetingDetailComponent` and `DaggerContactSearchComponent`, plus any remaining ones. Those still need a look so that no `c`, `g` or `i` reference is left behind. A test should check three things. The module builds against the real Dagger and Retrofit artifacts. A stub `AppComponent` returning null from `getRetrofit()` makes the provider's `get()` throw with that message. Two requests for the feedback presenter return the same instance, while the unscoped providers do not cache.